The coupon screen has tests for browsing coupons and redeeming a code, but nothing covers the case where an order opens it to pick a coupon. In that mode the screen should show how many coupons were handed over. Pressing its back view should close the page with an OK result that carries no coupon, so the order knows nothing was chosen. This behaviour should be pinned down by a test.

The existing tests in CouponActivityTest open the coupon list from the mine tab and check the listing and the redeem path, where an empty code gives the toast "请输入兑换码". None of them goes through the order flow. OrderNavigator.openCouponList takes a context and a list of coupons and probably launches CouponActivity with an intent that puts it into picking mode. That mode shows countView and handles the back view its own way. I'll reuse open() to get a real list, hand its adapter data to the navigator as an ArrayList, and take the intent Robolectric records as the next started activity. I'll start the picker with MineTab.start rather than building the intent by hand, so the test follows whatever extras the navigator really sets.

The test should check that countView is VISIBLE. After tapping the view with id 2131364402, which I take to be the back view, it should check that the activity is finishing, that the result code is RESULT_OK, and that the result intent is null. That null is the "no coupon" signal. It separates backing out from picking a coupon, which would presumably return an intent. Only the test file changes. This needs imports for Activity, View, OrderNavigator, assertNull, assertTrue and shadowOf.